The code pairs values with its own `Pair3` type, even though `kotlin.Pair` does the same job. `BalanceCellFragment` and its callers should use the standard pair. That makes signatures match across the codebase, and it stops serializable arguments from depending on a custom class.

Today `BalanceCellFragment.newInstance` takes a `Pair3<SmartDate, List<PfmCategoryStats>>`. The lazy `balance` property reads it back from the arguments under "BALANCE_EXTRA" with a safe cast to `Pair3`. The same type runs through `EmbeddedTabs`, `FullscreenEmbeddedTabs`, the Spid activities' `createRequest`, and the views that check `is Pair3<*, *>` or cast with `as? Pair3<*, *>`. That means every file has to change together. If the fragment still casts to `Pair3` once callers hand over a `kotlin.Pair`, the `as?` quietly returns null and the cell shows no balance. So the put side and the get side have to change in the same pass.

I am keeping the nullable safe cast. `kotlin.Pair` is Serializable, so `getSerializable` still works. The cast stays unchecked in its generics, as before. Callers that build the argument, probably a pager adapter, need a look so that they pass a `Pair`. A test should check that a fragment created with `newInstance` gives back the same first and second values through `balance` and gives back `index`.